The logging wrapper in LoggerFactory is hard to read and maintain. Nearly every method wraps its body in a redundant extra pair of braces and leaves stray blank lines inside the if blocks. The stack-trace helpers check `ex != null` twice. The formatted variants store the formatted string in a throwaway local, and `logFabric` takes a parameter with the misspelled name `messagers`. I want the class tidied so each method reads plainly, with no change to behaviour: the same debuggable gating, the same null and empty checks, the same tags, and the same Crashlytics call.

Today almost every method in LoggerFactory follows the same pattern. There is a method body, then a bare inner block, and inside it an if guarded by `isDebuggable && msg != null && msg.length() > 0`, which calls Log.d, Log.e, Log.i or Log.w with TAG. This holds for d, e, error, i, info, warn, w and the two-argument w. The inner block adds no scoping, because nothing is declared inside it. The blank lines before the closing braces are noise. Together they make a small class look far more nested than it is. I want to flatten each of these to a single if with the log call inside.

The two printStackTrace overloads, one taking Exception and one taking Throwable, test `ex != null && ex != null`. The duplicate operand is harmless at runtime, but it looks like a typo. A reader might suspect some other check was meant, such as a check on a message or cause. Since the intent is clearly just a null guard before `ex.getStackTrace()`, I will drop the repeat. The behaviour stays the same: `isDebuggable`, then non-null, then a non-null stack trace, then printStackTrace.

The formatted overloads `i(String fmt, Object... args)` and `e(String fmt, Object... args)` assign `String.format(fmt, args)` to a local named temp and then log it. Inlining the call into Log.i and Log.e keeps the format inside the `isDebuggable` branch. That matters because the existing comment says a bad pattern only throws in debuggable builds, and I want to keep that property exactly. I will not add null or empty checks on fmt here. That would change behaviour, and this is meant to be a tidy-up only.

The two-argument `w(String TAG, String msg)` deliberately shadows the static TAG, and the doc comment says so. I am leaving the parameter name alone. Renaming it would be harmless to callers in Java, but the comment documents the shadowing, and keeping the name keeps the comment accurate. For logFabric I will rename `messagers` to `messages`. Parameter names are not part of the calling contract in Java, so no call site needs to change. The body keeps its shape: it null-checks the array, calls `LoggerFactory.d` with `Arrays.toString`, and sends the same string to `Crashlytics.log` inside the same try with an empty catch. Per its doc comment, the breadcrumb still goes out in every build while the local line depends on isDebuggable.

I considered going further and collapsing the duplicate pairs, e with error, i with info, w with warn, or routing them all through one private helper. The public names are probably called from many places, though. A shared helper would also change the stack depth seen by anything that inspects callers, and would widen the change beyond a cleanup. Keeping each method self-contained is the smaller and more obviously equivalent edit.

Nothing else should need to change, since signatures and semantics are untouched. If there are tests, they should pin down a few things. With isDebuggable false, no Log call happens. With it true, null and empty messages are skipped and non-empty ones reach the right level with TAG, or with the passed tag in the two-argument w. printStackTrace ignores null. The formatted variants do not call String.format when not debuggable. logFabric ignores a null array and still calls Crashlytics.log when isDebuggable is false.